The order module's data-binding classes route clicks through a handler class, BindingClickHandler, that is imported from several different packages, and its listener interface is named inconsistently (Listener in some places, ClickCallback in others). The wanted outcome is that every binding, including the booking-form prompt dialog, uses the single shared click callback from the public library, so the module compiles and behaves uniformly.

The booking-form prompt binding currently implements BindingClickHandler.Listener, imported from app.module.order.generated.callback, and builds mCallback21 and mCallback22 as BindingClickHandler instances tagged 1 and 2. Sibling bindings pull the same class name from cn.seldenor.order.generated.callback, gen.binding.order.callback.listener, module.order.binding.generated.callback and app.order.module.binding.callback, and some of them implement ClickCallback instead of Listener. Having the same type in several places means there is no single contract, and imports can break whenever one of those packages moves. The shared library already offers cn.seldenor.lpublic.generated.callback.OnClickListener with a nested Listener interface and a constructor that takes a listener and an integer id, so I align every binding on that one type rather than picking one of the scattered local copies.

In this file the change is the import, the implemented interface and the two constructor calls. The ids 1 and 2 stay as they are, so the existing per-id dispatch should still tell the icon click apart from the confirm click. I still need to check that OnClickListener.Listener declares the same callback method signature that this class already implements. The other bindings get the same swap. A test should pin down that tapping each of the two views calls the matching view-model action.